In a table module that groups rows by display name, two account members with the same name (for example a new A3 also named "A1 name") should fold into one row that adds up both members' amounts. Today the later member's value replaces the earlier one instead of adding to it, so the table shows a wrong, too-small total whenever display names collide.

In ListCalculate, rows are matched through checkRow using a key built from the displayed column values. When a later item lands on a key that already exists, the code reuses that resultRow and puts the item's converted decimal into the sum column. The comment there even says "the value is put, not added." For members that render the same, such as A1 and a sibling A3 both named "A1 name", the second member's amount overwrites the first. The fix is to add the incoming value to what the row already holds. The comment on the new-row branch says every sum column starts at 0, so the existing value should be present; I still need to confirm it is a BigDecimal before casting. I could instead put the member number into the key so the rows stay apart. That would not give what is asked for, because the user sees the name and expects one row with one total. The comment above the reuse branch has to change along with the code.

The test seeds facts and then saves a bcm_accountmembertree member A3 named "A1 name". It takes the dimension and parent from A1, which it reads with QueryServiceHelper and QFilter. It adds a fact of 5 on E1/A3 and builds a table over E.{E1;E2} and A.{A1;A3} with Account and FMONEY columns. It should pin down a single "A1 name" row with 125.00. This needs the DynamicObject, QFilter and QueryServiceHelper imports.